The hand-built strategy expression productions (fail, choice, if-then-else, and the new recursion combinator) take their generated-name argument as a plain Java String. Everywhere else in the Silver runtime, string values are StringCatter objects, and the lifted-name and translation attributes expect that representation. Terms built with Java strings will not line up with what the rest of the compiler produces and consumes. The generated-name children should carry Silver strings like every other production, and the existing tests and the example program should build terms that way too.

Right now StrategyExprTest builds its terms with raw Java literals: new Pfail("f"), new Pchoice(a, b, "c"), new PifThenElseComb(a, b, c, "i"). It then checks unparse, isFail, isSimple, isTotal, lifted, freeRecVars and liftedProdStmts on the decorated node. Because the genName child is a Java String, anything that reads that child as a Silver string could cast it or concatenate it as if it were one and get the wrong thing. Generated Silver code would never hand these productions a java.lang.String, so the hand-written productions should take the same type the rest of the runtime uses.

I'm changing the generated-name parameter on these productions to StringCatter, and not converting at each place the name is read. Converting on read would leave two representations in use and would need a check everywhere the child is consumed. Once the constructors take StringCatter, every caller has to follow. That means the three test methods here, the example program that prints one term per job, and the new recursion-combinator test, whose rec helper wraps both the variable name and the generated name. I'm also wrapping strategy attribute names and signature names in StringCatter there, so the decorated environment matches what the compiler would build.

To keep the tests readable, I'm adding a small static helper s(text) that returns new StringCatter(text), and importing common.StringCatter. The calls then read almost the same as before, including the nested choice inside the unparse assertion. Every Pfail, Pchoice and PifThenElseComb construction in this file has to be updated, including the nested ones. Any construction I miss would no longer compile, so the compiler will catch it.

The assertions stay exactly as they are. The unparse strings "fail", "(fail <+ fail)", "((fail <+ fail) <+ fail)" and "if fail then fail else fail" do not depend on the generated name. The flag values and the empty lifted and freeRecVars lists also stay the same. The tests pin down that the type change does not alter any behavior: terms built with Silver strings still decorate, unparse and report the same attributes. The recursion-combinator test goes further and checks the lifted names. Those come from the generated name, so they exercise the StringCatter path directly.